The outcome mapper contract says each enhanced outcome becomes a single value of an unclearly named type, while the update source actually returns an untyped stream. Callers get no usable type. Outcome mapping should expose a properly typed stream of UI outcome values.

Right now `OutcomeMapper.mapToOutcomeUi` is declared to return one `b0_2` value, and that name tells a reader nothing. `OutcomeUpdatesSource` overrides it with a return type of `Flow<*>`, built from a channel-based price-updates flow. The contract describes a single value, but the only implementation here is a live stream, and the star projection throws away the element type. I want the interface to describe what really happens. It should return `Flow<OfferEnhancedOutcome>`, with its doc comment reworded to say it yields the flow of UI values. The override in `OutcomeUpdatesSource` should declare the same type.

The other route is to keep the single-value contract and collapse the flow inside the source. That would lose the ongoing push-gateway price updates, which are the whole point of the class.

Both files need an import for `offers2.OfferEnhancedOutcome`, and the interface also needs one for `Flow`. I still need to check that every value the combined flow emits really is an `OfferEnhancedOutcome`, and that any other implementers or callers of the interface are updated. A test should collect the flow for a sample outcome and assert that price updates arrive as typed `OfferEnhancedOutcome` values.